The video cache has a safeguard: if a cached episode has not been confirmed as copied to the NAS, the row's "清除" command should keep the local copy and tell the user to make sure the NAS is available. Only the forced "忽略NAS" command should delete it anyway. No test covers this today, so a regression could silently delete the only copy of a video. I want a test for both paths. The unreachable-NAS case must leave the files and the database row in place and show the warning. The forced case must remove both and report that the cache was cleared.

Today the test class has a `cache` helper. It inserts a `VideoRecord` through `VideoCacheDao.insertVideos` and asks `VideoCacheService.startCaching` to send "requestcache". It then pulls started-service intents off the shadow application in a loop until it finds the one whose "cacheaction" extra matches. That loop exists because toasts and stops sent late by earlier tests (for example by a NAS sync) also show up as started services. The service is then built from that intent and run once. Nothing here sends a clear command to a live service.

To test clearing, I need to send "clearcache" and "clear_cache_force" the same way the UI row would, and then hand the resulting intent to the already-running service. The same noise applies, so I'll lift the skip loop into a small helper keyed by action. `cache` will use it for "requestcache", and a second helper will use it to deliver a clear command through `onStartCommand` with a new start id. One caveat: the loop assumes a matching intent is queued. If none is, `getNextStartedService` returns null and the test fails with a null dereference rather than a clear message. That is acceptable here, because `startCaching` has just been called.

I'll also have `cache` insert a `MovieInfo` row with the record's `movieGuid` and a title before inserting the videos. The clear path probably needs the movie's details, likely to build the NAS path or decide what counts as synced. Without a movie row the check might fail for the wrong reason or pass vacuously. That needs a look in the service, but inserting the movie makes the fixture realistic either way.

For the NAS to be "present but lacking the copy", I'll point `pref_smb_server_ip` at the test NAS and set `pref_smb_app_path` to a share that doesn't exist. The NAS can then never confirm the file. That seems closer to the real situation than leaving the preferences empty, which might take a different branch in the service, possibly one that treats "no NAS configured" as nothing to protect.

The test serves a short file, caches it, and waits until the finished mp4 exists and `cacheCount` is 1. It sends "clearcache" and waits until a started-service intent carries the "cacheservicetoast" extra "请确保NAS可用，然后再尝试删除。". That drain loop throws away other intents it sees, which is fine because nothing later depends on them. Then it asserts that the cache directory still exists and the count is still 1. It then sends "clear_cache_force" and waits for three things together: the directory is gone, the count is 0, and the event log ends with "cachecleared". Waiting on all three together avoids racing the service's background work.

The test should pin down that the unforced clear never deletes anything on disk or in the database when the NAS can't confirm a copy, and that it tells the user why. It should also pin down that the forced clear removes both and reports the cleared event. It does not need to assert anything about NAS contents themselves.